Several activities, including the personal info screen, build their lazily read navigation arguments through helpers on an unrelated dialog utility class instead of Kotlin's standard lazy. That is confusing to read and couples screens to the wrong module. The personal page also switches tabs with a generic tab type, although it only has an About tab and a Moments tab. Argument delegates should use the standard Kotlin lazy with the same non-synchronized mode. Tab changes should use a tab type specific to the personal page. Opening the page from Moments must still land on the Moments tab and start loading.

In its constructor, PersonalInfoActivity creates an ActionInvoker8 initializer keyed by the NamedEnumValue class name (tag 23). It wraps it with DialogComposables.lazy(LazyMode.NONE, ...) to build arguments$delegate. Later it reads the arguments through the lazy. If their source is ValueKind.Moments, it sends a ChangeTabAction(TabType.Moments) to the ChatPageViewModel and calls requestLoad on the MediaPlayerViewModel. Nothing about lazy initialization belongs in a dialog composables class. The sibling activities use a differently named helper on the same class, createPolicyEmitter, so there is no single clear entry point.

I'm switching to LazyKt.lazy directly rather than tidying or renaming the DialogComposables helpers. The standard function already does exactly this job. For the types to line up, LazyMode has to expose Kotlin's LazyThreadSafetyMode values, so NONE stays NONE and behaviour is unchanged. The non-synchronized mode is probably fine here because the delegate is read from the activity's own lifecycle. VideoPreview, ImagePreview, MyDressUp, MomentsDetail and DressUpStore get the same swap. Any remaining callers of the DialogComposables helpers still need a look before those helpers can go. ChangeTabAction now takes the personal page's own enum with About and Moments, so the call site here must pass its Moments value.

Edge cases are few. When the arguments are null or come from another source, no tab change and no load should happen. ChangeTabAction compares tabs by identity, and enum constants make that dependable. A test should check that the arguments lazy yields the same object on repeated reads. It should also check that a Moments source sends exactly one ChangeTabAction equal to one built with the Moments tab and calls requestLoad once. A null or non-Moments source should do neither.